The debug panel has three problems. The "cond" URL row shows the ahri URL instead of the cond URL, so anyone reading or copying it gets the wrong endpoint. Tapping a URL row copies it to the clipboard and shows a toast several times for one tap. The panel's subscriptions are not all released when the fragment goes away; some survive teardown and can keep running against a dead view. The panel should show the correct cond URL, copy and toast exactly once per tap, and release all of its subscriptions.

The condUrl TextView is filled from AppConfig.ahriUrl, which is a copy-paste slip. It should read AppConfig.condUrl. The touch listener on the URL rows is clipboardTouchListener, and it does its work on every MotionEvent. A tap delivers at least a down and an up, and often moves in between, so one tap copies and toasts two or more times. Its own doc comment says as much. I want the work to happen only when event.getActionMasked() is ACTION_UP, and I want the listener to keep returning false for every event so the view's normal touch handling still runs. Checking the masked action instead of the raw action keeps the check correct even when pointer-index bits are set.

onDestroy is wrong in three ways. It unsubscribes appVersionSubscription twice. It only unsubscribes tokenSubscription when appVersionSubscription is non-null, because that check is nested inside the first one. It never touches docksideSubscription at all. I'll make three independent null checks, one per subscription. The subscriptions are probably tied to the view, so waiting until onDestroy is late: the view can be destroyed while the fragment instance lives on, for example on the back stack. I'll put the same cleanup in onDestroyView. Calling unsubscribe a second time from onDestroy should do nothing on an RxJava Subscription, so keeping both is harmless. I still need to check whether onCreateView re-subscribes, so that a view recreated from the back stack gets fresh subscriptions.

A test should pin down four things. The cond row's text equals AppConfig.condUrl. A down/move/up sequence puts text on the clipboard exactly once, and every event returns false. Destroying the view leaves all three subscriptions unsubscribed, whatever the null state of the others. A null subscription causes no crash.